The form list screen in the support flow does not fit the standard AndroidX fragment lifecycle or the reworked flow API. Its lifecycle hooks have unclear short names, so creating the screen, setting the toolbar title, filling the list and logging the dynamic-form open and close events are probably never triggered once it runs under the new support activity and fragment. It also still expects the old presenter location and the old action calls. The screen should behave normally again: show its title and items, and log open and close once each, but not during configuration changes.

Right now FormListFragment overrides methods with unclear names: O1, H1, f2, g2 and d2. Going by their bodies, they are the fragment's lifecycle steps. O1 clears recyclerView. H1 reads the arguments and resolves the title. f2 and g2 log the open and close analytics events when trackOpen is set and the change is not a configuration change. d2 sets the toolbar title and calls setupRecyclerView. bindItem gives the presenter to each kind of FlowAction through setPresenter and then calls perform. The FlowPresenter type comes from the presenter package.

The support module now runs as a plain AndroidX setup. A SupportActivity hosts a SupportFragment, and that fragment hosts the flow screens. FaqFlowFragment is being moved to the standard callbacks as well: getParentFragment, onDestroy, onResume, onSaveInstanceState and findFragmentById. Probably BaseFlowFragment now exposes the standard names too. In that case the short-named overrides here either stop compiling or never run.

So I'll give each hook its framework name. O1 becomes onDestroyView, H1 becomes onCreate, f2 becomes onStart, g2 becomes onStop and d2 becomes onResume. Each body stays the same, including its super call. I could keep the old names and have the base class forward to them, but that keeps an unclear second lifecycle alive, so I won't. The same move renames the presenter type. I'll import FlowPresenter from the controller package, as FaqFlowFragment now does. I'll keep the field name presenter and the public setPresenter(FlowPresenter), because callers likely use them. For the actions, bindItem switches to setController and launch. I still need to check that FaqAction, ContactItem, LinkItem, SectionAction, ContactUsAction and the FlowAction base actually declare these methods, and that every other caller of perform or setPresenter on them is updated.

The ordering matters. setupRecyclerView does not null-check recyclerView, and onDestroyView nulls it, so the setup must run only while a view exists. onResume fits that, because it comes after the view is created. The analytics guard on isChangingConfigurations must stay in both onStart and onStop, or a rotation would log extra open and close events. In onCreate, missing arguments leave the title null. A missing or empty flow_title falls back to another value. That behaviour should stay as it is.

A test should pin these down. Starting the fragment with trackOpen set logs the open event once, and stopping it logs the close event once. Neither is logged across a configuration change. onResume sets the toolbar title and fills the list. After onDestroyView and a later onResume, there is no failure as long as a new view exists. For each action type, bindItem hands over the presenter with setController before it calls launch.